In the order list's item binding, the local variable that holds the order status label has the name of the "go pay" button. It reads the status view but is called as if it were the pay button. So every branch of the status switch appears to style the pay button, and the pay button's visibility is handled separately by looking up its own id. Anyone reading or changing this code can easily edit the wrong view. The goal is a variable name that matches the view it refers to. Behaviour must stay exactly as it is for every status value.

Right now the adapter binding gets `R.id.tv_my_order_state` into a local named `tv_my_order_gopay`. The `when(item.status)` then covers statuses 1, 2, 4, 11, 12 and 15. Each branch makes that label visible and sets its text ("待支付", "已支付", "已过服务期", "退款中", "已退款", "退款失败") and a colour, either `cl_FC8D40` or `cl_C7C7C7`. After that each branch shows or hides the real pay button through a separate `helper.getView<View>(R.id.tv_my_order_gopay)` lookup. Only status 1 shows it.

The trouble is only the name. The local has the same name as the pay button's view id, and that id also appears on the line next to it. So `tv_my_order_gopay.setVisible()` and `helper.getView(R.id.tv_my_order_gopay).setVisible()` sit side by side and look like they do the same thing. Someone reading it might think the status text is being written onto the button. Someone editing it might "fix" the visibility on the wrong view.

I'll rename the local to `tv_my_order_state`, which matches the id it is read from. The other option would be to cache the pay button in a well-named local too, or fold the repeated setVisible/setTextColor calls into a table keyed by status. Either would change more than a rename and could alter behaviour, for example what happens with a status outside the listed values, where neither view is touched today. I'd rather keep this purely a naming change. Each branch keeps its text, its colour and its pay-button visibility exactly as they are. The comment above the `when` describing the statuses stays as it is too.

Edge cases are only about not changing meaning. An unlisted status still falls through the `when` with no branch, so recycled views keep whatever state they had before. That is existing behaviour and this change does not touch it. Every use of the old local inside this block must be renamed, or the code won't compile. The `R.id.tv_my_order_gopay` lookups must not be renamed, because they really do refer to the pay button. There is similar naming cleanup in the profile update screen, where vague names like `strFromView01` become `enteredName` and `nickname`. That change is independent of this one.

A test should check, for each listed status, that the state label shows the expected text and colour, and that the pay button is visible only for status 1 and gone for the rest. Running it before and after the rename should give the same result.